Message IDs are getting too large to fit in an int. Where the at-me/receipt screen matches an incoming event against its loaded messages, large IDs can be truncated or overflow. The ID is then never found, so a deleted message stays in the list or a read message is never flagged. These lookups must work for any ID size.

In BaseAtMeReceiptActivity, both the delete_msg_id branch and the read-flag loop take each AtMeAndReceiptModel's getMsgID() into an int. They turn it into a string with String.valueOf and compare that to the incoming id string. Once message IDs widen to long in the model (other files probably make that change), assigning the result to an int no longer compiles without a cast. A cast would silently truncate, so the string would never equal id for values past the int range. The fix is to hold msgId as a long in both loops. I keep the string comparison rather than parsing id into a number, because parsing could throw on malformed input and the string form avoids that.

Other getMsgID callers and the model's field and column types still need a look. The new BeanPushMessage keeps its MsgID column as a String, so that path does not hit this limit. A test should feed an ID greater than Integer.MAX_VALUE and confirm the message is removed or gets readFlag 1. It should also confirm that only the first match is removed on delete.